The profile header code is hard to read and review because the user model exposes key fields and accessors under short names that say nothing about their meaning: the verified check, the business check, the biography, the translated biography and its flag, the post and story mute flags, the call-to-action info, and the profile-tag nux check. Even the comments in the header have to refer to these unclear names. I want them to carry descriptive names everywhere they are used, with the header's rendering and all other behaviour exactly as it is today.

Right now the header adapter reads the user through names like BN(), t(), i(), Q(), V(), MQ() and J(), and fields like DB, KC, IB, JB and m. Someone reading the bio block has to already know that t() means verified, that KC is the translated bio next to Q(), and that IB and JB are the post and story mute flags. The comments make this worse: one says the name line stays "when the full name is empty but t() holds", and another talks about "see original" over KC. Everything works; the trouble is that nobody can safely change this code without tracing each name back into User.

My plan is a pure rename, keeping behaviour the same. In User, DB becomes bioTranslatable, KC becomes translatedBiography, IB and JB become postsMuted and storyMuted, and m becomes callToActionInfo. The two thin wrappers go away instead of being renamed: V() only returns getDisplayName() and MQ() only returns username, so callers use getDisplayName() and getUsername() directly. For the profile picture I use getProfilePicUrl(), which returns profilePicUrl. The header also needs isVerified(), isBusiness(), getBiography() and showsProfileTagNux() in place of t(), i(), Q() and J(). I still need to look at each of these in User and confirm it returns exactly what the old accessor returned. I especially want to check that getUsername() returns the raw username the way MQ() did, and that getProfilePicUrl() matches BN(). Adding thin aliases would be less churn, but the unclear names would stay around for the next reader, so renaming at the source is better.

Other code outside the adapter reads these same fields, and it has to change in the same step or it will not compile. The JSON parsing of "call_to_action" and the merge that keeps an existing callToActionInfo when the incoming one is null both touch it. MuteLinkSpan reads and clears the mute flags when it unmutes, MuteOptions sets them on success, and BusinessActionClickListener uses the call-to-action url. I will leave the other short names the adapter still uses, such as c, B, C, D and gB, for a later pass so this change stays reviewable.

Some edge cases have to survive unchanged. bioTranslatable is a boxed Boolean, so the null check before unboxing stays; null counts as not translatable, and on your own profile the original bio is always shown. The book button label still falls back to the standard label when callToActionInfo or its label is missing. The mute text still picks posts-and-story, story-only or posts-only in that order. The empty-posts subtitle and the mute indicator still put the username into the string. In the bottom-padding condition the operands only get renamed, and their order and negations stay the same. hasMutualFriends keeps its null check on tray.user before calling isBusiness().

I will also rewrite the comments so they name isVerified(), translatedBiography and getBiography(), and make sure the meaning of each one stays the same.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test for the header should pin down the following. A verified user with an empty full name still shows the name line and keeps the row padding. A null bioTranslatable shows the original bio with the tag view hidden. A translated state shows translatedBiography with "see original". The three mute combinations pick the right string. The book action uses the call-to-action label when there is one. A test on MuteLinkSpan should check that both mute flags are cleared after unmuting.